The farm's cash balance is read through an accessor named getPlotCount() on the farm state. That name suggests a number of plots, not money. Anyone reading the finance screen, the trade dialogs, the sell screens, the calculator or the shop header has to know that "plot count" means cash, and the code comments keep having to explain it. The accessor for the cash balance should have a name that says it is cash, and every caller should use that name. Nothing the player sees should change. This matters because the misleading name invites real bugs, such as comparing plot numbers to seed prices.

Today FinancesActivity takes the farm's cash from fs.getPlotCount() in several places. It feeds dailyInterest as floor(cash × interest_rate/1000). It is the first term of liquidity, alongside stockpileValue, tradingValue and memberFund. It is the text of farm_cash and farm_cash_2. It also appears in the liquidity sum that is written out again for farm_liquidity and farm_liquidity_2. The comments already call this value "a cash figure (getPlotCount)". In other words the accessor returns cash, and only its name is wrong. Other screens work the same way. SellTradeActivity and SellCropActivity test getPlotCount() >= getPlotSeed() to decide whether a plot can be bought, which only makes sense if the value is money.

I want the farm state to expose this value as getCash() and every call site to use it. I considered leaving getPlotCount() in place as a deprecated alias. I decided against it, because a leftover alias lets new code keep using the misleading name, and a real plot count may be wanted later. A clean rename lets the compiler find every caller. That covers the callers I know of: BuyTradeDialog, SellTradeDialog, CalculatorActivity, ShopHeaderViewModel, FarmFragment, and the two sell activities. There are probably others too, and the build will point them out. The getter itself, and perhaps a backing field or a JSON mapping in the farm state class, still needs a look. If the value is deserialised by property name, renaming the field could break parsing. I will rename only the accessor unless the serialisation is tied explicitly to the field.

This is a pure rename, so the arithmetic must stay exactly as it is. The liquidity expression exists three times in FinancesActivity, and the comment warns that all three must stay in step. Each copy has to switch to getCash() the same way, so the displayed liquidity still matches the value used in worth. The existing edge behaviour stays the same. BuyTradeDialog still clamps cash with Math.max(0, …) for the buy limit. It still divides by cash as a float for the percentage, which gives Infinity or NaN at zero. SellTradeActivity's shortfall is still seed minus cash.

Some comments still mention getPlotCount(). They appear in SellCropActivity and in the FinancesActivity remark about getPlotCount. They should be updated to say getCash(), or they will mislead readers again. The SellTradeActivity comment that calls the shortfall "seed minus count" should probably say cash as well.

For tests, I want one that builds a FarmState with a known cash value and checks that getCash() returns it. It should also check the figures derived from it. With an interest_rate of 50 and cash of 12345, dailyInterest should be 617. Liquidity should equal cash plus stockpile, trading and member fund. The plot-purchase condition should be true when cash equals the seed price exactly. If any of these figures changes after the rename, something other than a rename has happened.